The click dispatcher for the Haowu, one-key create video and mixed-cut screens routes item taps to adapter classes with opaque names like OnekeyCreateVideoFragment$3$2, OnekeyCreateVideoFragment$7 and MixedCutFragment$1. Nothing in these names says which list each adapter drives. Reading the dispatcher or the subscriber that builds these adapters means opening each class to find out whether it handles tags, durations, orientation, demos, the writer list or mixed-cut configs. The adapters should have names that say what they do, with every tap still going to the same handler as today.

DispatchClickListener switches on an integer kind and passes the stored target and payload to a static handler on the matching adapter. Kind 0 goes to the writer-list click handler. Kind 1 starts GoodThing2Activity. Kind 2 calls into MyVideoListFragment. Kinds 3 to 7 cover the one-key create screen's tag, config-demo, duration, fragment-demo and orientation adapters. Kind 8 reads the activity's title field when the tap happens. Any other value, negatives included, falls to the default, which expects a MixedCutFragment$1 target and a MixedCutConfig payload. The routing is fine. The problem is that the class names in this switch tell a reader nothing.

The cause is the names themselves. These are top-level classes, each in its own file, yet their dollar-sign names look like nested classes of a fragment. OnekeyCreateVideoFragment$3$2 is worse: it holds an OnekeyConfigSubscriber as its outer reference, not the fragment, so the name points to the wrong owner. I name each class for its role: OnekeyCreateVideoTagAdapter, OnekeyCreateVideoDurationAdapter, OnekeyCreateVideoOrientationAdapter and OnekeyCreateVideoDemoAdapter for the fragment-owned ones, and OnekeyConfigDemoAdapter for the subscriber-owned demo list. That keeps the two demo adapters apart. They share a binding and payload type and differ in their owner. The writer-list and mixed-cut classes become GoodThingWriterListAdapter and MixedCutAdapter.

I could instead move the handling into lambdas or listener objects on each adapter and drop the kind switch. That is a larger change to behaviour-bearing code, and it would reopen how case 8 reads the title at tap time. A pure rename leaves the kind numbers, the casts and the static handler signatures as they are and only changes the type names. Each adapter still constructs DispatchClickListener with the same kind (3, 4, 5, 6, 7), so the mapping stays put.

Everything that names these classes has to follow. That means each adapter's class declaration, its constructor and its static onXxxClick signature. OnekeyConfigSubscriber declares and constructs the tag, orientation, duration and config-demo adapters. Whatever builds the fragment-owned demo adapter, the writer list and the mixed-cut adapter still needs a look, because those files probably reference the old names too. The default-case comment should name the new mixed-cut type so it stays accurate. I have to be careful with case 4 and case 6. Swapping OnekeyConfigDemoAdapter and OnekeyCreateVideoDemoAdapter would still compile in spirit but would give a ClassCastException at tap time.

A test should build a DispatchClickListener for each kind with the renamed target and check that the expected handler runs. In particular, kind 4 should reach the subscriber-owned demo adapter and kind 6 the fragment-owned one. An unlisted kind, including a negative value, should still go to the mixed-cut free-times handler. A full build will catch any reference left behind.